The warm-light test reads the device parameters back from the cloud in the middle of the flow, while the settings screen is still open. It should watch the change without disturbing the screen, then confirm at the end that both the switch and breath-mode values were saved.

Right now Job88WarmLightTest turns on switch_timing_open, waits for the start view to show, and then asserts getRgbLightSwitch through SettingsStandIn.readParams. It then taps rb_breath and polls readParams until getRgbLightMode is 2. The screen keeps the parameter object it opened with. Fetching the parameters again mid-flow probably leaves the screen redrawing from a copy the SDK no longer updates, so the test is checking a state the real user never sees. That is worth confirming in readParams.

My plan is to wait on FenrofenUser.getInstance().getCachedDeviceParams() until the mode reaches 2, since reading that cache fetches nothing. Only after that do I call readParams once and assert both switch 1 and mode 2 on the result. This also checks that the first change survives the second. The visibility wait on the start view stays as it is. I will add a short comment explaining why the read is deferred, so nobody moves it back into the middle of the flow.